ClassFeatureKind keeps a separate string id next to each enum constant, and every id is just the constant's name in lower case. That duplication is noise and can drift. The ids should come from the constant names, and the wire values should stay exactly the same.

Today each constant of ClassFeatureKind passes a literal id to a constructor, which stores it in a private field. That makes id() return, for example, "power_manager" for POWER_MANAGER. Every literal equals the constant name lowercased, so the field and constructor only repeat what name() already gives. I can make id() compute name().toLowerCase(Locale.ROOT). I use Locale.ROOT so a default locale such as Turkish cannot change how "I" is lowercased and corrupt an id. fromId then calls id() instead of reading the field, and it still matches case-insensitively after trimming, returning NONE for null or unknown input. The surrounding classes are being tightened in the same way, so this fits the cleanup.

One risk remains. Renaming a constant now silently changes its wire id, so the doc comment should state that the id is the name in lower case. A test should check that each kind's id() matches the old literals, "none" through "class_panel", and that fromId round-trips every one of them. It should also check that fromId accepts padded or uppercase input and maps null and blank to NONE.